On the register, password-reset and change-phone screens, the app makes up the four-digit SMS code itself, sends it along in the egj_sms request, and then compares what the user types against its own copy. The server should make the code, text it, and check it when the form is submitted, and any rejection it sends back should be shown to the user. Several failure paths also need fixing. A failed profile save, or a failed avatar or feedback photo upload, should show a message and close the loading dialog. Login should not leave the password in preferences. A camera photo taken after an album pick should replace it.

Right now RegisterActivity, zhPasswordActivity and xguserinfoActivity each compute a code as 1000 plus a random number below 9000. Each keeps it in an auth field and appends it to the egj_sms URL. At submit time each compares etYzmString to auth and toasts "验证码错误！" on a mismatch. Because the client holds the code, the server has nothing to check against. I want the server to own the code, so the client-side generation and comparison go away entirely.

After that, the client has no copy of the code, so a local pre-check is impossible. Instead, the typed code travels with the request that does the work. For registration it goes as an auth body parameter on Register/register. For reset it goes as an auth query parameter on findPasswd. For the phone change it goes to updateInfo, and I still need to confirm that the change-phone path there passes the code along. The empty-field check and the "手机号错误！" checks stay on the client, since they need no secret.

The user still has to see why a submit failed. In zhPasswordActivity the failure branch will toast the server's "message" field, falling back to "修改失败". The catch block, which currently closes the dialog silently, will toast "修改失败" too. When the egj_sms reply is not valid JSON, all three screens will toast "验证码发送失败！" instead of only printing the stack trace. The register screen's reply handling probably needs the same treatment for the server's wrong-code answer, and I should look at that.

There are other quiet failures. The profile edit screen and the feedback screen can leave the loading dialog up when a save or upload fails. The profile screen should toast the network error string R.string.wlyc when the save itself fails, and "上传失败！" when the avatar upload fails. Feedback should toast "上传失败！" for a failed photo upload and stay open. Login should not write the password into preferences. When a camera photo follows an album pick, the camera file has to replace the earlier choice rather than being ignored.

In AccountsTest, the wrong-code toast now arrives only after a server round trip. So checkFields will start with settle() and use waitFor on the expected toast rather than asserting it right away. The phone-change test will wait for "验证码错误！" the same way. It will also assert that the activity is not finishing and that the telephone preference is still "13800000001". This pins down that a rejected code changes nothing locally. The login test will assert that pref("password") is null.

I will add a profile-edit test that stops the server and submits. It expects the wlyc toast and a closed ShadowDialog. It then picks an album image and submits again, expecting "上传失败！", a closed dialog, and the activity still open. A feedback test will pick a photo, stop the server, and submit with text. It expects the same toast, a closed dialog, and no finish. I will rename the camera-avatar test and have it pick an album photo first. The existing upload assertions then show that the camera image is the one uploaded.